The province-grouped city list adapter copies nearly all of the pinyin adapter: the counting, the item access and the whole row-building code with the citylist_item layout. Any fix to how rows are drawn has to be made twice. The two should share one row-building path, and each should keep its own rule for when the header appears.

Today SortPinYinAdapter.getView inflates citylist_item, fills the ViewHolder and shows tvLetter only when the position equals getPositionForSection(getSectionForPosition(position)). SortShengFenAdapter extends BaseAdapter and repeats all of that, with its own list and context fields. The only real difference is the header test, which matches on the province name through getPositionForSection(String). So the only part that needs to vary is that decision. I'm moving the pinyin check into a protected showsSection(int position) that getView calls. The shengfen adapter can then extend SortPinYinAdapter, pass its list and context to super, and override only showsSection.

Because the subclass no longer owns a list field, its getPositionForSection(String) has to read rows through getItem with a cast to SortModel. It probably still needs a check that the parent's getItem returns SortModel. The overload takes a String, so it doesn't clash with the int version from SectionIndexer. It still returns -1 when nothing matches. A test should confirm that headers show only on the first row of each pinyin letter and of each province, including position 0.